The opposing boundary set size characteristic class does not match how its sibling entity classes refer to the inherited representation attributes. Its attribute accessors for name, items and context_of_items hand back the derived-attribute descriptors, even though this entity stores those three values itself. Its setAll and getAll also use field names that differ from the convention the related classes now follow. I want the class to report the correct dictionary attribute for each of name, items, context_of_items, id and description. Its state handling should match the other boundary size characteristics, so attribute lookups and usedin queries behave the same across them.

Right now the static accessors attributeName, attributeItems and attributeContext_of_items return nameDerivedAttr, itemsDerivedAttr and contextOfItemsDerivedAttr. attributeId and attributeDescription return idDerivedAttr and descriptionDerivedAttr. The setAll and getAll bodies work on fields called name, items and contextOfItems. In setAll, a null value clears name, unsets the items aggregate and drops it, and unsets contextOfItems. In getAll, those three go into entityValues[2] only when xim_special_substitute_instance is set. Otherwise each slot gets tag 12.

That getAll behaviour is the clue. Name, items and context_of_items are real stored slots in entityValues[2], so describing them with "derived" descriptors is misleading. Any code that asks attributeName for the attribute descriptor probably gets the wrong one. Only id and description are derived here. The sibling classes CDiametrical_boundary_size_characteristic and CTheoretically_exact_dimension_representation are being brought onto the same scheme. They use a0, a1, a2 for the representation fields and d0$, d1$ for the derived id and description descriptors. So I'll point name, items and context_of_items at nameAttribute, itemsAttribute and contextOfItemsAttribute. I'll point id and description at d0$ and d1$, and rename the fields to a0, a1, a2.

I could instead keep the descriptive local names and add aliases. That would leave this class as the odd one out, and the field names probably need to line up with what the shared representation machinery expects. I'll still need to check that a0, a1, a2, d0$, d1$, nameAttribute, itemsAttribute and contextOfItemsAttribute actually resolve from this class's hierarchy. The rename is only worth doing if they do. I also need to check whether any getters or setters elsewhere in the class still touch the old field names, because they must move in step.

A few edge cases have to keep working. The null branch of setAll must still check that a1 is a CAggregate before calling unsetAll, and then null it, so a non-aggregate or already-null a1 is harmless. toleranceValue, maximumToleranceValue and sizedBoundarySet are untouched and keep their slots in entityValues[0] and entityValues[1]. The tag-12 fallback for the non-substitute case must stay exactly as it is.

A test should check what each accessor returns. attributeName, attributeItems and attributeContext_of_items should give the explicit attribute descriptors, and attributeId and attributeDescription should give d0$ and d1$. It should also round-trip a substitute instance through getAll and setAll and confirm that the name string, the items aggregate and the context reference land in slots 0, 1 and 2 of entityValues[2]. Finally, it should confirm that a non-substitute instance gets tag 12 there, and that setAll(null) leaves all three fields cleared.